When a user selects a different sync schedule, the last-run/next-run label can show information belonging to a previously selected schedule. The label should always match the schedule currently displayed as soon as it is shown, so users aren't misled about when a sync runs.

Right now the panel hides and clears `lastRunLabel`, then hands a local `lastRunUpdater` to `SwingUtilities.invokeLater`. The method is already running on the event thread, so the invokeLater call only postpones the work until after the current event. The existing comment even says the update lands "after the label of an earlier schedule". When selections happen in quick succession, queued updaters probably run against whatever state exists at that later moment, or overwrite each other in queue order. The result is a label that describes the wrong schedule, or one that stays blank briefly.

Since we are already on the event thread, I'll call `run()` directly instead of deferring it. The `SwingUtilities` import then goes unused and can go.

The trade-off is that computing the next run date now blocks the event thread for the length of the computation. I expect that cost to be small, but the updater's body needs a look to confirm it does nothing slow.

A test should select one schedule and then immediately another. It should then check that, once the method returns, the label's text and visibility reflect the second schedule and not the first.